When ModuleCheck runs over a build, the same work is repeated. A module that many others depend on has its model built again each time a dependent asks for it, and so its Kotlin and Java files are read and parsed again and again. On large builds this makes runs slow for no reason. Each module's model, and each source file, should be built only once per run and then shared by every rule and every dependent module. Findings must not change. The doc comments on these model types are also wordy and could be shorter.

McProject already memoises jvmFiles per source set in a ConcurrentHashMap, but that cache lives on the instance. The unused-dependency rule calls project.projectProvider.get(path).declarations("main") for every configured dependency of every module. If the provider hands back a fresh McProject on each call, and it probably does, the per-instance cache is lost and every dependency's main sources are parsed once for each module that depends on it. The JvmFileProvider is also created anew for each source set, so nothing stops the same file from being parsed twice.

I want two run-wide caches, both injected. First, an injectable ProjectCache in this file keyed by project path, with getOrPut(path, create), so whatever builds projects can go through it and keep one McProject per path. Second, in the wiring code, a FileCache keyed by File, with a RealJvmFileProvider that picks the parser by extension, "kt" or "java", and returns null otherwise. I prefer this to making McProject's own map static or global because a static map would leak between runs and tests. An @Inject-constructed holder that the graph scopes to one run keeps its lifetime clear. The provider that builds projects still needs a look so it actually uses ProjectCache.

Since the provider now rejects anything that is not a .kt or .java file, jvmFiles can hand it every entry from dir.walk() and drop the isFile filter and the toList. McSourceSet can take any Collection of dirs rather than only a List. One caveat: Kotlin's getOrPut on a ConcurrentHashMap is not atomic. Two threads can both run create or parse, but only one result is kept and both callers get it. That is acceptable here because parsing has no side effects. I will also shorten the doc comments on McProject, PlatformPlugin, JvmFile and JvmFileProvider.

A test should check that two lookups for the same path return the same McProject and run create only once. It should also check that a file shared by two source-set lookups goes through the parser once, that files with other extensions yield nothing, and that unusedDependency findings on a small multi-module fixture are unchanged.